The private XOR text-decoding helper in TrackedPool carries a trailing "2" in its name. That suffix suggests a second variant, and it is unclear why it is there. I want the helper to have a plain, descriptive name, with its behaviour and the pool's error reporting left exactly as they are.

The helper is a private static method that XORs each character of its input with a five-character rotating key and returns the result. The numbered name suggests a sibling variant, and I'd rather it simply read as the one text-transforming helper. Its one call site I know of is in the release path. There, inside the synchronized block, inUse is decremented, and if it drops below zero a RuntimeException is thrown whose message is the helper's result for an empty string concatenated with the object. Renaming is the whole job; the decoding loop and the exception logic stay untouched.

Because the method is private, every caller sits inside this class, so I only need to update the call in the release path. I also need to check that no other reference to the old name remains in the file. And I need to confirm that no method already takes the plain name with a String parameter, since that would collide at compile time. Nothing outside the class can be affected. A test should show that releasing more objects than were acquired still throws a RuntimeException whose message ends with the object's string form.